On the login screen and the About screen, the two agreement links ("user agreement" and "privacy policy") open a web page with the literal string "null" as its address, so users see nothing useful. Each link should open its own agreement page, the user agreement and the privacy policy respectively. Users must be able to read these documents before signing in, and the app needs to show them for compliance.

Today both ClickableSpans in LoginActivity's privacy declaration call WebViewActivity.start with the hard-coded url "null". AboutActivity's initPrivacyDeclare does the same, and its comment says both spans open the page with identical arguments. So neither link can reach a real page, and the two cannot be told apart. Rather than hard-coding addresses in each activity, I'll use PackageUtil from the compliance module. It offers getPrivacyProcolURL and getUserProtocolURL, which take a Context, so both screens build the same URLs from one place. The privacy span gets the privacy URL and the user span gets the user-protocol URL. The old comment in AboutActivity is no longer true and needs rewording.

For the test, I'll pull the ClickableSpans off tv_privacy_declare's Spanned text and assert there are exactly two. The span objects don't come back in a guaranteed order, so I'll sort them by span start and then click each one. After each click, the next started activity's "url" extra should begin with the user-protocol page for the first link and the privacy page for the second. That pins both the mapping and the order of the text. The test host is probably set up to serve these pages locally. A matching test for AboutActivity should also check the target is WebViewActivity.